The local backup's passphrase label and hint are built from their own inline wrappers around the form-field content. Meanwhile the profile and restore fields now take their slot content from a shared holder set. The backup slots should take theirs from that same set too, so the field text has a single source.

Right now BackupSectionComposables defines pathLabel and pathIcon as fresh composable lambdas. Each one calls FormFieldContent.passphraseLabelField or passphraseHintField directly. The sibling data-screen fields (ProfileFields, DoctorNotesField, RestoreKeyField) are switching to ProfileLambdaSetE holders cast to @Composable () -> Unit. That leaves the backup passphrase slots as the only ones still wrapping FormFieldContent by hand. I'll point pathLabel at eleventhLambda and pathIcon at twelfthLambda, using the same cast form as the other fields. I'll also update the doc comment to say which holders they are.

The risk is the ordinal mapping. I still need to confirm that ProfileLambdaSetE's eleventh and twelfth entries really render the passphrase label and hint, not some neighbouring field's content. The unchecked cast fails only at runtime if a holder has a different shape. Callers of pathLabel and pathIcon keep the same type. A test should render the backup section and check that the label and hint text match what the passphrase fields showed before.